The audio switch dialog body takes its status, method, text, progress and volume states as unclear types (r0_2, n0_2, o0_2), not the standard Compose state holders the pre-show loading dialog creates, so the two do not fit together. The inner card content is also built but never run. The body should accept the dialog's states and actually render.

Right now AudioSwitchBody declares its shared state as r0_2<…> for status, selectedMethod, methodState and statusText, n0_2 for progress and o0_2 for volumeState. The new PreShowLoadingDialog builds these with mutableStateOf, mutableFloatStateOf and mutableIntStateOf and passes them in, so I retype the parameters as MutableState, MutableFloatState and MutableIntState. AudioSwitchRoutine, FixMethodHandler and ProcessingAction are moving to the same Compose types, so every state flows through unchanged. I only retype; I don't wrap or convert, because a copy would break the writes (for example ProcessingAction setting FIXING) that the caller's LaunchedEffect on status.value watches.

Inside the Card, the last call builds an object from all these states, onResult and context, but never invokes the result, so that content probably never runs. I add the invocation. Other places that still import the c0 types probably need a look. A test should check that the card content really runs, and that picking a method moves the shared status so the dialog's effect starts the switch routine.